The search hint still reads the theme from the old settings store, while other parts of the app are moving to the newer storage. The query highlight colour has to follow the theme the user actually picked, so a dark or light theme shows readable text.

In SearchHintController, the span that colours the query range picks black_alpha_100 when AppSettings.getInstance().getThemeType() is 0, and white for any other value. The rest of the app is probably switching theme storage to TermiusStorage. If this class keeps reading AppSettings, the value it sees can drift from the one the user selects, and the highlight ends up in the wrong colour. The fix is to read the theme from TermiusStorage.getInstance().getTheme() and drop the AppSettings import. The 0-versus-other comparison stays exactly as it is.

I still need to confirm that getTheme() uses the same numbering as getThemeType(), with 0 meaning the theme that needs black text. If it does not, the two colours are swapped. I also need to check that nothing else in the app still writes the theme only to AppSettings. A test should set theme 0 and then a non-zero theme in TermiusStorage, and check that the foreground span is black and then white.